The change-password screen calls its helpers through short, unclear names: `ji.Unit`, `vi.Intrinsics`, `a1.LocalBroadcastManager`, and action-bar methods `y`, `t` and `B`. Nobody can tell from reading it what the toolbar setup, the parameter checks or the "password changed" broadcast do. The same names appear across the other account screens and the application class. The screen should call the standard AndroidX, AppCompat and Kotlin runtime APIs by their real names. Its behaviour must stay exactly as it is now, so the code is readable and maintainable.

Today this activity builds its toolbar by calling `y(true)`, `t(true)` and `B(title)` on the support action bar. Its text watchers and view callbacks guard their parameters with `Intrinsics.f`. It compares the new and confirmation passwords with `Intrinsics.a` and returns `Unit.a` from the request-sending path. On success it notifies the home screen through `LocalBroadcastManager.b(this).d(homeIntent)`. All of these except the toolbar calls come from packages with opaque names: `ji`, `vi` and `a1`. Read in context, each maps onto a well-known API:
- `y(true)` enables the home button.
- `t(true)` shows the up arrow.
- `B` sets the title.
- `Intrinsics.f` is the not-null parameter check.
- `Intrinsics.a` is null-safe equality.
- `Unit.a` is the `Unit` singleton.
- The broadcast pair is `getInstance` plus `sendBroadcast`.

The need is purely about clarity and consistency with the libraries the project already depends on. `setSupportActionBar` and `getSupportActionBar` are already the real AppCompat names. Only the calls hanging off them are cryptic, and so are the four imports.

I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I will then rename each call to its real method:
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the toolbar flags.
- `setTitle` for the title.
- `checkNotNullParameter` for the parameter guards.
- `areEqual` for the password comparisons.
- `Unit.INSTANCE` for the return value.
- `getInstance(this).sendBroadcast` for the success notification.

I could add a small local shim that keeps the short names and forwards to the real ones, but that keeps the confusion alive. Going straight to the published APIs is simpler and matches how the rest of the code already uses AppCompat.

I am deliberately not touching other short names in this file, such as `AppUtils.M` and `ToastHelper.b` and `ToastHelper.d`. Those are project utilities, not library calls, and what they do needs its own look before renaming. The same goes for the `ProfileView` callbacks and the presenter call `sendRequestWithContext`, which stay as they are.

Behaviour has to be identical, so I need to check a few details.
- `areEqual` is null-safe. The confirm-password comparison wraps both sides in `String.valueOf(...).trim()`, so a missing binding still compares the text "null" exactly as it does now.
- `checkNotNullParameter` throws on a null argument, which is what the existing guard is there for.
- The broadcast still uses the action string "HOME_SCREEN_BROAD_CAST", still carries `AppConstants.changePasswordAction` set to true, and still goes out before `finish()`.

The same renames are needed wherever these names appear elsewhere, or the mix will be confusing. ChangeMobileNumberActivity, MyDashboardActivity, ChangeProfileEmailActivity, ReferNEarnActivity, UploadDocumentActivity and ProfileCompletionActivity all use the same three toolbar calls. RegistrationSuccessful sends its clear-activities broadcast through the same opaque manager. ChangeProfileEmailActivity and ReferNEarnActivity also replace text through an unclear `StringUtils.replaceText(..., false, 4, null)` call, which maps to `StringsKt.replace`. ReferNEarnActivity has a Picasso `c()` that is `fit()`. The application class has a companion taking an odd marker type, which becomes `DefaultConstructorMarker`, and a static `d_2.B(true)` that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. Further files probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move:
- The toolbar shows the up arrow, has the home button enabled, and carries the change-password title.
- Matching new and confirmation passwords lead to the request being sent.
- A mismatch enables the error on the confirmation field.
- A successful update sends exactly one local broadcast with the "HOME_SCREEN_BROAD_CAST" action and the change-password extra set to true, then finishes the activity.

Beyond that, the main check is that the module compiles against the real library artifacts.